The tray task adapter still reads and writes JSON through an unclear `qe` streaming package and extends a raw `BaseAdapter`. It should use Gson's standard stream reader, token and writer types and the typed base class, like the other adapters, so everything compiles against one JSON library.

Today `BelveViaTrayTaskAdapter` imports `JsonReader`, `JsonToken` and `JsonWriter` from `qe`. It extends `BaseAdapter()` with no type argument. Other adapters are moving to `com.google.gson.stream` and to `BaseAdapter<Any?>()`. That suggests the base class is becoming generic and now expects Gson's reader and writer in its `read` and `write` signatures. If this file keeps the old imports, its overrides and helper calls such as `readNonNullString` probably stop matching the base class. Because the class names stay `JsonReader`, `JsonToken` and `JsonWriter`, swapping the import package should be enough, and the body can stay as it is.

I use `Any?` as the type argument to match the sibling adapters rather than a narrower task type. Pinning `BelveViaTrayTask` would differ from the others, and the `write(writer, value: Any?)` override pattern they use probably relies on `Any?`.

A test should round-trip a task. It should check that a JSON null reads as null and that missing string keys such as `text` and `definition` come back as empty strings through `applyDefaults`.